The game tests that swipe on the playfield don't all start the finger in the same place. Some add the playfield's position within the window and some don't, so a swipe can land off-centre or outside the playfield whenever the view isn't at the window's top-left. Every swipe and tap should start from the true middle of the playfield.

Right now Device.Touch takes an explicit start point plus a delta and dispatches the events through the top window's callback, so the coordinates are window-relative. Tap and Start.Send offset the centre by View().getLocationInWindow, but GameTest uses only getWidth()/2 and getHeight()/2 with integer division. Its swipes therefore start shifted by however far the view sits from the window origin. Each caller working out the centre on its own is what lets this drift happen.

Instead of patching GameTest to add the offset too, I'll make the helper compute the centre itself: the window location plus half the width and height, as floats. It then takes only dx and dy, so I'm renaming it Swipe. Tap becomes Swipe(0, 0). Start.Send drops its local x and y but keeps half for the swipe distance. GameTest's expectations stay the same: START - 32 and START for m_PlayerOffset, and 1 and -32 for m_PlayerViewDirection. Those assertions check that the centred swipes still register as the intended gestures.